The long-image editor treats "something has been drawn" as "there is unsaved work". After a user saves an annotated long screenshot, pressing back or the title-bar back button still raises the not-saved dialog. Tapping save again starts another save of the same drawing. The editor should track whether the current drawing is saved: leaving without a prompt when nothing is unsaved, prompting only after new strokes, and ignoring the save button when there is nothing new. The paint view's interface is also being reworked, and the editor has to keep compiling and behaving the same for pen colour, scrolling and setup.

Today the activity asks `paintView.isEmpty()` in three places: `onBackPressed`, the `titlebar_left_layout` click, and `saveImage`. Emptiness says whether any stroke exists. It cannot tell a freshly saved drawing from one with fresh edits. So once anything is drawn, the user is always warned on leaving, even right after a successful save. `saveImage` also goes on to reuse or start a save task for work that is already on disk.

I want the paint view to answer a different question, `isSaved()`, and all three call sites to branch on its negation. An untouched canvas should count as saved, so opening the editor and backing out still exits directly, as it does now. The first stroke should clear the flag, and a finished save should set it again. That state belongs inside the paint view, next to the strokes, not in the activity. The save task's completion probably has to be what marks it saved, and I still need to check that path. The comment in `saveImage` should now say "nothing unsaved" rather than "empty layer".

The paint view's method names are changing at the same time. `setup` becomes `initCanvas`, `setPaintColor` becomes `setPenColor`, and `scrollCanvas` becomes `scrollBy`. I need to update the pen button, the four colour buttons, the two scroll buttons and the creation code in `onCreate`. There is no behaviour change meant there. The ARGB_4444 bitmap sized to the image stays as it is. So do the three listeners attached after setup, and the rule that `scaleImageView.a` and the paint view scroll by the same 200f offset.

The `scrollBy` name needs care, because `View` already has `scrollBy(int, int)`. The calls pass `0, 200f`, and a float argument cannot bind to the int version. So a float-taking overload has to exist on the paint view, or this will not compile. It must not silently end up moving the view itself instead of the canvas offset. If that happened, the drawing would drift off the image, which is exactly what the existing comment warns about.

`setViewEnabled` goes from private to package-private. Probably one of the helper classes in this package needs to toggle buttons, for example one of the listener objects created with `this`, such as the OOM listener when drawing can no longer continue. I still have to look at which caller needs it. Package-private is the narrowest visibility that allows that without exposing it publicly.

A test should pin down four things. Backing out of an untouched editor finishes without a dialog. Drawing and then pressing back, or the title-bar back button, shows the not-saved dialog. After a save completes, both back paths exit without a dialog, and a second save tap does nothing. Drawing again after a save brings the prompt back. For scrolling, after the up and down buttons the paint layer's offset should still match the image view's offset.